The two fragment-handling methods in the KYC activity each set up their fragment transaction through a throwaway local holding the fragment manager, and the remove path uses an inconsistent name like `ftransaction2`. This is noisy and hard to read. The code should be tidied so both paths read the same way, with no change in behavior.

Right now the add path and `removeKYCFragment` each copy `supportFragmentManager` into a local `fmanager` that is used exactly once, just to call `beginTransaction()`. The remove path also names its transaction `ftransaction2`. That name suggests a second transaction in the same scope, but there is only one. The extra local and the odd suffix make two near-identical blocks look different for no reason. I'll call `supportFragmentManager.beginTransaction()` directly in both places and name the transaction `ftransaction` in both.

I'm not pulling the two into a shared helper. They commit differently: the add path uses `replace` then `commit`, and the remove path uses `detach` then `remove` then `commitAllowingStateLoss`. A helper would have to parameterize that difference, which isn't worth it for such small blocks. Everything else stays as it is: the null checks, the `!!` dereferences, clearing `torvenorOKYCFragment` to null, and resetting `isTransactionPendingNewKYC`. Since nothing observable changes, the existing add and remove flows only need to behave as before: the fragment appears in `dg_fl_container`, and removal leaves nothing attached.